Zip archives whose entry names carry no UTF-8 flag are always read as GBK. That suits older Chinese archives, but archives made on current systems usually store plain UTF-8 names without setting the flag, and their file names show up garbled in the archive browser. The archive reader should decide per archive: UTF-8 when all unflagged names are valid UTF-8, GBK otherwise. Opening an archive must also keep working on devices below API 24, where a charset cannot be chosen when opening a zip file. Any archive that cannot be judged should be read as before.

Right now the reader opens every archive with new ZipFile(file, NAME_CHARSET), and NAME_CHARSET is GBK, as the class comment says. So every entry without the UTF-8 flag is decoded as GBK. For a UTF-8 name that gives mojibake, and that is the common case for archives built on current desktops and phones. There is a second problem. The ZipFile constructor that takes a Charset only exists from API 24, so on older devices this call cannot work at all. The bundled zip helper in com.baidu.zip has the same constructor call and gets the same SDK guard, because before API 24 names are read as UTF-8 anyway.

The fix has to choose the charset before the ZipFile is built, since java.util.zip decodes names while it opens the archive. One option is to try UTF-8 first and fall back when opening or enumerating fails. I don't like that, because decode problems probably surface lazily and unevenly, and a GBK byte run can sometimes pass as UTF-8 for a single name. Instead I read the central directory myself with a RandomAccessFile. I search for the end-of-central-directory signature backwards within the last 0xFFFF + 22 bytes, which covers a maximal comment, and then take the directory size and offset from it. Then I walk the central file headers and collect the name bytes of every entry whose general-purpose flags lack 0x800. The collected bytes go to EncodingUtils.detect, and the archive uses UTF-8 only if that reports UTF8. Joining the names is fine because each name begins on a character boundary, so valid UTF-8 names stay valid when joined. A GBK name among them should tip the result to GBK, which is the safer default for this app. I cache the result in a nameCharset field so that repeated opens of the same instance don't scan again.

Everything defensive falls back to GBK. That covers a missing EOCD signature, a directory size of zero or above 16 MB, a size plus offset past the file length, and any IOException or RuntimeException, such as an index error on malformed headers. Zip64 archives store 0xFFFFFFFF markers in these fields, so they fail the bounds check and keep the old behaviour, which is acceptable. The header walk stops when the signature no longer matches, and it skips any name that would run past the buffer. The file handle is closed in a finally block.

There are some edge cases to think through. Pure-ASCII names decode the same under both charsets, so whichever answer the detector gives is harmless. If every entry has the flag, the byte array is empty. What EncodingUtils.detect returns for empty input still needs a look, but with no unflagged names the choice doesn't matter. A comment containing the signature bytes could mislead the backward scan. In that case the bounds check most likely rejects the bogus offsets, and the result is GBK.

Below API 24 I open the archive with new ZipFile(file) and ignore the detected charset. This is a known limitation: GBK names stay unreadable on those devices, but at least the archive opens. I'll also update the class comment to say that unflagged names are read as GBK unless they are all valid UTF-8.

Tests should cover several cases. An archive with unflagged UTF-8 Chinese names should list and extract with correct names. An unflagged GBK archive should still read correctly as GBK. Flagged entries should be ignored by detection. A truncated file, or one that is not a zip, should fall back to GBK without throwing from detection. Entry ids and the ordering in listImagePaths should stay as before. On an API below 24, opening an archive should not crash.